The Camera2 capture path misbehaves. The preview always opens on the back camera, whatever position is requested. If a camera fails to open, the camera lock stays taken, so switching to another camera later hangs. Pausing while an open is still pending can also stall. On landscape displays with no exactly matching output size, no preview size is picked, and in portrait a "normal" 1080/720 size overrides a perfect match. The landscape scene mode has no effect. I want the requested camera to open, failed opens to recover cleanly, and a sensible preview size to be chosen.

Today `startPreview` takes its first argument as `width` and ignores it, and the caller always passes the back position. So a front-camera request still opens the back camera. I'll rename the parameter to `devicePosition` and store it in `mDevicePosition` before `openCamera()`. The caller also needs to pass the requested position instead of the hard-coded back one.

Most of the work is in the open/close semaphore. `openCamera` takes the permit with a 25 s `tryAcquire`, and a state callback is meant to give it back. `onOpened` currently releases before `setCameraDevice(camera)`, so a `closeCamera()` blocked on the lock can wake up, find no device and leave it open. I'll store the device first and then release. A worse problem is that `onDisconnected` and `onError` release unconditionally. When they arrive after `onOpened` has already released, the semaphore gains an extra permit and no longer excludes anything. The device field tells me which case I'm in. If `mCameraDevice` already equals `camera`, `onOpened` has run and released, so I skip the release. Otherwise the open never completed and the permit is still held, so I release it.

The exceptions caught in `openCamera` (`CameraAccessException`, `NullPointerException`, `IllegalArgumentException`, `SecurityException`) set the state to closed but never release. A camera whose characteristics can't be read therefore leaves the lock held, and the next open waits out the timeout and throws. Each of those catches needs a release. `InterruptedException` is the exception. It probably comes from the `tryAcquire` itself, in which case no permit was taken and releasing would over-count, so I leave that catch alone. The comment on the acquire should mention the caught-exception path.

`onPause` stops the background thread before `closeCamera()`. A pending open delivers its callback on that thread, so with the thread gone the permit probably never returns and `closeCamera()` blocks on the lock. I'll swap the order so the close runs first.

For preview sizing, the landscape fallback branch repeats the exact-size search, which by then has already failed, so it leaves `videoSize` null. Instead I'll take the offered size of the display's aspect that is nearest its height, through a helper that does exactly that. In the portrait branch, the loop that looks for 1080 or 720 sits outside the `videoSize == null` check, so it overrides a perfect match. It belongs inside that check. Separately, setting `CONTROL_SCENE_MODE` does nothing unless `CONTROL_MODE` is `CONTROL_MODE_USE_SCENE_MODE`, so I'll set that alongside it when `mFeatureSceneMode` is on.

In the other class, the legacy path leaks an already opened camera when a later step throws. It should be released in a `finally` block when the state isn't opened. That class should also restart the preview after a picture is taken, and `SurfaceTexture` should be released on teardown. For the Robolectric test, I'd set up a front camera as id 0 and a back camera with no stream configuration map, so that its open fails. Using an 800x600 display qualifier, starting on the front camera should yield exactly 640x480. After pause and resume, capture should still be running. Switching to the back camera should report not capturing, and switching back to the front camera must succeed and resume capturing, which proves the failed open left the lock free.